The brush class that fills chart shapes is missing much of the vocabulary that calling code uses to set it up. Code that tries to set its colour, switch its gradient on or off, turn the gradient, choose a hatch pattern by number, set pattern size, read or set transparency in percent, toggle visibility, or copy one brush from another does not compile. The brush's pattern also has a different type from the pattern kind the rest of the chart now uses. The brush should accept these calls and use the shared pattern type, so that fill settings can be made directly.

The brush stores its fill pattern as a FillPattern that starts at FillPattern.DEFAULT, and setPattern and getPattern take and return that type. Elsewhere the chart is moving to PatternKind; Chart itself now holds its point pattern as a PatternKind. So the brush's pattern field and its accessors should move to PatternKind. The starting value becomes PatternKind.SOLID. I still need to check which FillPattern value DEFAULT meant for drawing, and every place that reads getPattern, because any switch over the old enum has to follow.

The larger gap is the public surface. Callers set a brush with names such as setColor, setForeground, setSolid, setActive, setEnabled, setStyle, setTransparency and assign, and they expect getVisible and getSolid to exist. I do not want new state behind most of these, so each one forwards to something the class already does. The colour setters go through setColorValue. The visibility setters go through setVisible, and getVisible and getSolid return enabled. assign goes through copyFrom. setDefaultColor goes through setBaseColor, since the base colour already plays that role. I notice LineSeriesBase is being changed to call setBaseColor on its pen directly, so I should check which caller still needs setDefaultColor on the brush. Transparency is read with TeeColor.alphaToPercent and written through changedColor with color.withTransparency, so the usual change notification still fires.

For the gradient, setGradientEnabled forwards to the gradient marker's setHighlighted, and setAngle passes the degrees to its setOpacity. Both then call invalidate. The names on the marker are unclear to me, so I need to confirm that these are really the members that control enabling and rotation. If they are not, these two setters compile but do the wrong thing. setGradientStep only stores the value. The Android shaders blend smoothly, so there is nothing to apply, and nothing reads the stored value back.

Hatch patterns by number go through Graphics3DBase.getMarkerStyle(index) into setPattern, and setPatternStyle is an alias for that. I need to look at what getMarkerStyle does with an index that is out of range, because a bad index from a caller should not throw in the middle of painting. setPatternWidth and setPatternHeight keep their values in new fields and invalidate. Nothing reads those fields yet, so pattern size has no visible effect until the painting code uses it. setStyle is overloaded for PatternKind and int, and calls that pass a literal may need care to pick the intended overload.

Tests should pin down several things. A fresh brush reports PatternKind.SOLID. setStyle with an int yields the same pattern as getMarkerStyle with that index. setTransparency followed by getTransparency gives the percent back, at least at 0 and 100. setSolid(false) makes both getVisible and getSolid false. assign copies colour and pattern.